The settings API now exposes its values as read-only properties with explicit setter methods, so the business theme screen's property-style writes no longer fit. Update that screen so choosing a theme still saves the theme, turns express item off for retail, and enables tickets for QSR.

Today the theme selection launches on `ApplicationScope` with the io dispatcher and writes three settings by property assignment: `appBusinessTheme`, `isExpressItemDefault` (forced to false for RETAIL) and `ticketsEnabled` (set to true for QSR only when currently off). The settings interface is being reshaped. Reads become plain properties, as `SellViewModel` now reads `settingsApi.ticketsEnabled` and `ManualCaptureViewModel` reads `manualCaptureEnabled`, while writes become explicit setter calls, as in `DefaultSaleOptionsActivity` and `TicketSettingsActivity`. So each assignment here becomes the matching setter call. The `!settingsApi.ticketsEnabled` read stays as a property.

I keep everything else as it is. The work stays on `ApplicationScope` rather than moving to `lifecycleScope` like the other screens, because these writes should outlive this activity. The order and the conditions stay the same, including QSR never turning tickets back off. A test with a fake settings API should check four things. RETAIL sets the theme and calls the express-item setter with false. QSR with tickets off calls the tickets setter with true. QSR with tickets already on does not call it. Any other theme only sets the theme.